The country picker shows a list of blank rows. Every row's name text is empty, so users cannot tell which country they are picking, even though each row still carries its country. Each row should display the name of its country.

In SelectCountryAdapter's getView, the row takes the CountryModel from getItem(position) and stores it as the view's tag. Then txtCountryName is given an empty string no matter what the entity holds. So the tag is right and a click can still find the country, but nothing is shown on screen. The fix is to set the text from entity.getName(). I keep setTag as it is, because the click handling probably reads the tag. I also reword the class comment so it no longer says the entity only travels as the tag.

A null name would probably just show as an empty TextView, so I am not adding a fallback. A test should build the adapter with a CountryModel that has a known name, call getView, and assert two things: the name TextView shows that name, and the row's tag is the same entity.